The user package and related classes validate constructor arguments and compare fields through kotlin.jvm.internal.Intrinsics. That ties plain Java model classes such as User to the Kotlin runtime's internal helper class, which is not meant to be public API. We want these classes to do their null-parameter checks and null-safe equality through the project's own helper instead. Behaviour must stay the same. A null required argument still fails with the parameter name, and equals and hashCode stay consistent.

Right now the User constructor calls Intrinsics.checkNotNullParameter on email, name and country before it assigns the fields. Its equals compares id, emailConfirmed and privacyPolicyAccepted directly, and it compares token, applicationToken, refreshToken, backOfficeId, email, name, country and location with Intrinsics.areEqual. The comment there says equals checks exactly the fields that hashCode uses. That invariant has to survive. I am only swapping the helper calls, not changing which fields are compared.

The project already has firmware.UiHelpers, which offers checkParameterNotNull, areEqual and checkNotNullValue. Sibling classes (UserTokens, UserRemoteData, UserRepository, LinkArticle, BikeTask) are moving to it in the same pass, so User should follow for consistency. I could keep Intrinsics in this one file, but then the internal Kotlin dependency stays and the call style is mixed across the package. I could also inline Objects.equals and explicit null checks, but that would spread hand-written checks around. Going through one shared helper keeps the messages and semantics in a single place. The import of Intrinsics goes away, and UiHelpers is imported alongside the existing imports.

Edge cases: areEqual must stay null-safe, because nullable fields such as token or location can be null on both sides and should then compare equal. checkParameterNotNull should still throw on null and name the parameter, as Intrinsics did. I still need to confirm that UiHelpers really behaves that way. A test should build User with a null email, name or country and expect an exception. It should also check that two Users with equal fields, including null tokens, are equal and share a hashCode, and that a difference in any compared field breaks equality.